The Android version checks in the notification code compare SDK_INT against raw numbers like 21 and 16. The same pattern shows up elsewhere in the app. A reader has to remember which release each number means, and lint flags them. We want these checks to name the release they target, with no change in behaviour.

In MyGcmListenerService, two checks compare Build.VERSION.SDK_INT against literals. At 21 or above, the service switches from the launcher icon to R.mipmap.notification_icon. At 16 or above, it sets the colour and a BigTextStyle. Nothing is broken, but bare numbers hide intent. The comment above the first check has to restate "API 21" to explain it. Build.VERSION_CODES already has named constants for these levels, so I'll use LOLLIPOP for 21 and JELLY_BEAN for 16. They resolve to the same integers, so the comparisons and the branches they guard stay exactly as they are. I won't add a helper wrapper, because a direct constant is the idiomatic fix and keeps each check readable where it sits.

I'll apply the same cleanup elsewhere so the codebase is consistent. That covers LocalNotificationReceiver, MainActivity (including @TargetApi and the KITKAT setExact check), AsyncUrlConnection (FROYO and JELLY_BEAN), and WebViewDialogFragment. There I need to be careful that "> 22" becomes "> LOLLIPOP_MR1" and "< 23" becomes "< M", keeping each operator as written. No new test is needed beyond confirming that the build compiles and the notification still shows the right icon on both sides of API 21.